Today the real-name check screen ends with the ID check and just closes, even though it is opened from places like the personal tab's "我的银行卡" entry. A user who gets verified there ends up back where they started with no settlement card bound, and a user who is already verified just sees the ID form again. Once a user is verified, whether just now or from before, they should go straight on to binding a settlement card if none is bound yet. When that card step finishes, saved or not, the user should return to where they came from.

Right now IDFragment is a one-shot screen. The ID card pictures go to the backend through onActivityResult, the name and ID number come back, and the three-element check runs. On success it stores USER_NAME and USER_ID_NUM, shows "实名认证成功", and calls pop(). Nothing in it looks at whether a settlement card exists. It also never checks USER_IS_AUTH on open, so a user who is already verified gets the form again. Entries such as the personal tab's bank card item probably send an unverified user here first. The user then lands back on the tab and has to tap again to reach the card.

I want a single continuation that both paths share. It should run right after a successful check and also at the end of onBindView when USER_IS_AUTH is "SUCCESS". If USER_SETTLE_STATUS is already "已绑定", it pops. Otherwise it fetches getSettleCard() through the existing request helper and starts BankModifyFragment with the card as the "model" parcelable. I start that screen from this fragment and don't pop first. That way onFragmentResult comes back here. A result of -1 (RESULT_OK) marks the settle status as bound, and this screen pops in every case so the user goes back to where they came from. I prefer this over having each caller chain the two screens, because the rule "verified but unbound means bind" then lives in one place.

Starting a fragment for a result can, depending on how results get routed, also send activity results through onActivityResult. The current guard only checks resultCode and data. A stray result that happened to carry data could then be decoded as an ID picture and posted as the back side. I'll tighten the guard so only FRONT and BACK request codes get through. The front picture must only ever fill ivFront.

The test should drive the real flow. It opens MainActivity, switches to the personal tab, and taps the bank item to land on IDFragment. Picking a front image should fill etName and etIdNo, put a drawable in ivFront and leave ivBack empty. After "下一步" it should show BankModifyFragment, and saving there should flip the status to bound and return. Given the test's name, probably also a withdrawal to that card afterward. The other screens that open this check may need a look to make sure they don't rely on it simply popping.